The current question page of the quiz screen calls the shared quiz view model through a misspelled "answered" name. The accessor and field name that the view model is supposed to expose is the correct spelling, and this page is out of step with it. The image helper is also called with a named argument that does not match its parameter name. The page should compile against the correctly spelled names and keep its behaviour as it is.

The fragment reads whether the current question is answered in three places. In the submit path it calls getCurrentQuestionAnsered() to choose between submitting and sending the "question_progress_update" response. In checkIfAlreadyAnswered and blinkAnsweredOption it reads the currentQuestionAnsered property. The Java QuizViewModel has a boolean currentQuestionAnswered, spelled correctly, with getCurrentQuestionAnswered() and setCurrentQuestionAnswered(). Kotlin surfaces that getter both as a call and as a currentQuestionAnswered property, so all three call sites should use that spelling. A typo-named alias in the view model would be the other option, but it would keep the misspelling around, so I am fixing the callers. The question-image call to ImageUtils.loadImageWithoutAnimation passes placeholder = ..., and I believe the parameter is named imagePlaceHolder. I still need to check that signature before I rename the named argument.

None of the logic changes. The conditions, the ::listener.isInitialized guard, and the shared blink animation stay as they are. I also need to find other classes that still use the old spelling, probably the hosting quiz activity or the adapter that sets the flag. A useful test sets currentQuestionAnswered to true and confirms that submit moves on with the progress update and does not resubmit. With the flag false, the question should be submitted.